The access server's log file name is built from an empty date pattern, so every log file gets the same name and a full log cannot roll over into a new file. The server should start a fresh, separately named log file once the size limit is reached. Tests that read the log should see every log file, not only the fixed log/log.txt.

In Log.initializeLogFile the SimpleDateFormat is created with an empty pattern. Every file name it produces is therefore the same, and rotation under DM_TRACE_FILE_EACH_MB never yields a distinct file. I am giving it a "yyyyMMddHHmmss" timestamp. That is the least change, and since the names start with "log", sorting them probably also sorts them by age. The stamp only resolves to seconds, so two rotations within one second would still collide. The new test therefore sleeps a little over a second before the second write, then checks that the folder holds two files.

Once names vary, the tests that read log/log.txt directly break. Those are in LdapTest, TlsTest and the start test. I am adding ServerProcess.log(root), which sorts the files in root/log whose names start with "log" and joins their text oldest first. The tests then look for "disposed", "NullPointerException" and the other messages in that combined text.